The deep-link search handling in WebViewEffect repeats logic that the shared search-submit helper in app.flow already has. The helper cannot be reused because its pager parameter has an unclear type rather than Compose's PagerState, and it picks tab indexes from an enum whose name has nothing to do with search tabs. The helper should work with the real pager and the search tab enum so WebViewEffect can share it.

Today searchSubmitCoroutine takes a pager of type k0_2 and moves it with an unclear method r, and it indexes pages through PasswordResetData.ITEM and STORE. WebViewEffect holds a real PagerState and already uses SearchTab with scrollToPage, so it cannot pass its pager in and keeps its own copy of the flow. I will give the helper a PagerState parameter, call scrollToPage, and take ordinals from SearchTab. That way the helper and its callers use the same pager API and tab enum. Wrapping or converting the pager at each call site would only hide the mismatch. The control flow stays the same. A set SearchType jumps to the Item or Store page and refreshes. Otherwise the typed keyword, or failing that the fallback, goes to the store page, is submitted with a null first argument, and refreshes. If both are empty, it returns without refreshing.

WebViewEffect's run then just calls the helper, casting its states and onShowWebViewNormal to the expected shapes. Because the helper submits with a null title, the onShowWebViewNormal lambda in StateHolderAction has to accept a nullable title and default it to an empty string. The WebViewEffect doc comment should describe the new behaviour. Tests should pin down which page each SearchType selects, that a non-empty keyword wins over the fallback and both land on the store tab, what onSubmit receives, and that refresh is skipped when nothing is entered.